The operation-error test suite has no coverage for the validation operation, so nothing checks that XML validation against a DTD behaves properly. A test should show two things. A well-formed local XML file whose content matches its inline DTD must pass validation. A repository document whose XML breaks that DTD must fail, and the operation's reported errors must name the undeclared element. This keeps regressions in validation error reporting from slipping through.

The suite already runs a transform operation through to completion. It uses a local file, asserts execute() with the errors(...) helper as the failure message, and ends by disconnecting the session. Validation gets no such treatment. I want one test that covers both outcomes. Both documents share an inline DOCTYPE: memo must contain a single to element of PCDATA. A file under temp holding a valid memo should make execute() return true. I add it by path, the same way the transform test does, so the local-file route stays covered.

For the failing case I go through the repository rather than a second temp file. That way adding an IDfSysObject is exercised too. I create a dm_document named "notice" with content type xml. I set its content from a ByteArrayOutputStream, which needs a new import. I link it to the cabinet from cabinetId(session) and save it. Its body uses a from element, which the DTD never declares. I build a fresh validation operation and don't reuse the first, so the earlier node can't leak in. Then I assert execute() is false and that the error text contains "\"from\" must be declared". I pass errors(validation) as the message so a mismatch shows what was really reported. The exact wording comes from the parser. It probably needs a check that this phrasing is what surfaces through the operation's error list. I disconnect the session at the end, as the other tests do.